The tabbed pager view only accepts pages as a list of fragments, so a screen that already has its own androidx PagerAdapter cannot use it and still get titled tabs. Such callers need to pass their adapter and a list of tab titles, and have each page appear under its matching title.

Today TabViewPager exposes getViewPager() and setupPages(FragmentManager, fragments, titles), which builds a FragmentPagerAdapter internally. A caller with a ready-made PagerAdapter would have to reach into the ViewPager itself and wire the TabLayout by hand. The trip list controller that is probably coming wants exactly that. So I'll add an overload-style entry point that takes an androidx.viewpager.widget.PagerAdapter plus titles. It sets the adapter on viewPager, calls setupWithViewPager on the tab layout, then writes titles onto the tabs by index.

setupWithViewPager builds one tab per adapter page. That means the titles list and the tab count can disagree, so the loop stops at the smaller of titles.size() and getTabCount(). That way getTabAt(i) never returns null. Extra titles are ignored. Tabs without a title keep whatever setupWithViewPager gave them, probably the adapter's getPageTitle. A test should cover a title list shorter than the page count, one longer than the page count, and an empty list.